The interface `Ticket2` in app.push.subscription is misleadingly named. Line lists, station boards, icons and location product masks all use it for a line product, not a ticket. Rename it to something that says what it is, so readers of `LineProductModel` and other callers stop misreading the code.

Today `LineProductModel` implements `Ticket2`, wraps a `Ticket2` product, and reads the line id from `getTariffName()` and the pid from `getCode()`. The same type is the element of `Location.getProducts()`, the key of `ProductGraphResult.productAttributes`, and the parent of `Part`. Its callers treat it as a product with an icon and a count bitfield. The name suggests a fare ticket, which is probably why the code needs comments to explain itself. I am renaming the interface to `LineProduct`. I am leaving its methods as they are (`getCode`, `getCount`, `getTariffName` and so on), so this stays a pure rename with no change in behaviour. Renaming the accessors too would be a wider, riskier edit.

Every import, field, constructor parameter, loop variable and generic type argument that names the type has to follow. That includes `ProductItem`, `Part`, `ProductIcon`, `IconKeyProvider`, `HciUtils` and the view models. The interface's own Javadoc still says "A ticket", so it probably needs a look too. No new test is needed. The important check is that the whole project compiles and that no stray reference to `Ticket2` remains, including in reflection or serialization paths, which still need a search.